The transfer agreement dialog exposes its raw request state to its layout as the loading value, so the error layout is not tied to an actual failure. It should show only when the request fails, so a user asked for the agreement sees the agreement texts instead.

Today `getLoading()` hands the layout `stateLiveData` itself, the full `CoroutineState`. The layout probably treats any non-null value as "show the error layout", so a loading or finished state may cover the dialog's texts. That matters more now that the main screen opens this dialog for a user whose agreement is early, and a test expects the title and agree texts to be visible there. I want the layout to get only the `CoroutineState.Error`, and null for every other state.

`map` is already imported, but it returns a plain `LiveData`, and `getLoading()` is declared to return a `MutableLiveData`. So I derive the value with a `MediatorLiveData` that listens to `stateLiveData` and casts with `as? CoroutineState.Error`. That keeps the mutable return type, narrowed to `CoroutineState.Error?`. Before the first state arrives the value stays unset, so the error layout should stay hidden. `stateLiveData` itself stays as it is for the error observer and retry button. I still need to check that the interface declaring `getLoading()` and the layout's binding accept the narrower type. The test should pin down that the dialog opened from the main screen shows the title and agree texts, and that tapping agree closes it.